The adapter's convert step works out an item's position indirectly. It reads a field that onBindViewHolder sets while binding, and when that field is unset it falls back to the holder's adapter position. That mutable per-adapter state is fragile and hides where the position comes from. Delegates should get exactly the position passed to onBindViewHolder, with no shared state and no fallback.

Right now onBindViewHolder stores its position in the bindingPosition field, calls convert(holder, item), and resets the field to NO_POSITION in a finally block. convert then uses that field, or holder.getAdapterPosition() when the field is NO_POSITION, and passes the result to delegateManager.convert. So the position delegates see depends on whether convert was called from inside a bind or from somewhere else. The getAdapterPosition fallback can disagree with the bound position, for example while updates are still pending. The field also adds state to the adapter for no clear benefit. I could keep the field and only harden it, but threading the position through is simpler and makes where it comes from explicit. I am changing convert to take the position as a third parameter and having onBindViewHolder pass its own position directly. That lets me drop the field and the try/finally.

This changes a public method signature. Any subclass that overrides convert(holder, item), or any caller outside onBindViewHolder, probably needs updating, and I still need to search the project for those. A test should check that the position delegateManager.convert receives equals the position given to onBindViewHolder.